The SAP user factory is full of redundant casts. Every place that fetches the "RETURN" table after a BAPI call wraps the result in an explicit JCO.Table cast, even though the getTable lookup already returns that type. The EXTID_DATA lookup in the certificate path does the same. Related pool-manager code elsewhere stacks two casts in a row. The casts hide what the code does, draw compiler and IDE warnings, and make the BAPI call sites harder to read. The code should read cleanly, without unnecessary casts, and behave exactly as it does today.

Right now each BAPI wrapper in the factory follows the same pattern. It gets a JCO.Function from the repository's function template, sets import values, calls client.execute, and pulls the "RETURN" table to pass into handleBapiRet2Table. The change user, create user, lock, unlock and delete paths, plus the user detail read, all do the same thing with that table, written as (JCO.Table) something.getTable("RETURN"). The certificate lookup does it for "EXTID_DATA".

The cast on the getTable result does nothing, because getTable already gives back a JCO.Table. Some calls reach it through a ((JCO.Record) ...) cast on the parameter list and some call getTable on getTableParameterList() directly. Either way the result type is already what the variable declares. So the cast is pure noise, and it shows up as an "unnecessary cast" warning.

My plan is to drop only the outer (JCO.Table) cast at each of these sites. I am deliberately leaving the inner (JCO.Record) casts on parameter lists and structures alone. That includes ((JCO.Record) tables), ((JCO.Record) lockuser.getImportParameterList()) and ((JCO.Record) userfromcert.getTableParameterList()). The code suggests cleaning those up too, and some may well be redundant, but I haven't checked each one against the declared types. A wrong removal would change which getTable or setValue overload gets resolved, or break compilation. The same goes for ((JCO.MetaData) extiddata) in the certificate path. That is a cast from a table to metadata, which is not obviously redundant, so it stays.

In the companion pool-manager code, the double cast ((JCO.PoolManager)(PoolManager)POOLMANAGER) around getClient and releaseClient becomes a single cast to JCO.PoolManager. The inner cast to an unqualified PoolManager adds nothing, since the outer cast decides the type anyway. The try/finally that returns the client to the pool stays as it is. Other files in the same cleanup still need their own look.

There are few edge cases. Removing a no-op upcast can't change runtime behaviour, because no checkcast was doing anything useful. If getTable returned null, the old code passed null through the cast and the new code passes null straight through, so handleBapiRet2Table sees exactly the same value. The one real risk is a site where getTable's declared return type is wider than JCO.Table in the JCo version we build against. There, dropping the cast would fail to compile rather than misbehave. So the compiler is the check, and I'll rebuild against the actual JCo jar and make sure the assignments still type-check.

For tests, no new behaviour is being added. What matters is that the existing paths still turn a BAPI "RETURN" table with error rows into the same exception from handleBapiRet2Table, and that a clean return still lets the method finish. The paths are read detail, change, create, lock, unlock and delete. The certificate lookup should still split the certificate into EXTID_DATA rows of the LINE length. A mocked-client test for lock or delete that feeds an error row in RETURN would pin down that nothing shifted. A clean build with fewer cast warnings confirms the cleanup itself.